When a web download starts, the file name is taken from the URL's last path segment. That segment can still contain slash or backslash characters, or be just "." or "..", which makes a poor file name. Only a plain trailing name should be used. Log messages also carry the wrong tag.

Right now `fileName` is simply `uri?.lastPathSegment`. Android decodes that segment, so an encoded separator such as %2F comes back as a real '/'. A backslash is also kept as it is. The value is probably used downstream to name the saved file, so I want only the part after the last '/' and then after the last '\\'. If what remains is "." or "..", it is not a usable name, so I turn it into null. The existing `TextUtils.isEmpty(fileName)` check then skips that branch, just as it does when no segment exists. I prefer this over rejecting the whole download, because a name like "a%2Fb.pdf" still yields the useful "b.pdf". Tests should cover encoded slashes, backslashes, a bare "..", and a normal name that passes through unchanged.

Separately, `TAG` is defined as `javaClass.simpleName` inside the companion object. That resolves to the companion's own class, so it reads as "Companion" rather than the handler's name. Using `WebDownloadHandler::class.java.simpleName` fixes the tag, and nothing else needs to change.